The participation record screen keeps its show-off ("晒单") records in a field named recordList2. Next to recordList, this name says nothing about what the list holds, so it is easy to mix the two up when working on the refresh or parsing code. I want the field to have a name that states it holds sun/show-off records, with no change in behaviour.

The activity holds two lists. recordList holds WinningRecordModel entries, and recordList2 holds SunRecordModel entries for the show-off tab. Only a trailing comment tells you what the second list is for. recordList2 is used in a few places. It is handed to VolleySunRecordAdapter when recordType is 2. It is cleared together with recordList on pull-to-refresh, after currentPage is reset to 1, because the set*List methods only append. It is appended to in the parsing loop that builds each srModel from the JSON. I'm renaming it sunRecordList so the type and purpose read straight from the name at every use. This matches the clean-up of vague names elsewhere, such as list1 becoming imageUrls in SunDetailsActivity.

This is a pure rename of a package-private field. I still need to check whether anything outside the activity refers to recordList2, such as a subclass or another class in the same package, because those references would break. Behaviour must stay identical. The adapter gets the same list instance, and refresh still clears both lists before initData runs. No new test is really needed. The existing behaviour to keep is that pulling to refresh on the sun tab does not duplicate entries.